When the mail listener picks up a message, it always hands the whole message on as an RFC 822 .eml file. If someone mails a document, for example a PostScript file to be turned into a PDF, the processing chain receives the raw mail instead of the document. It then cannot treat the content as the attached file's type. A mail that carries a named attachment should hand on that attachment, with its own file name and content type. A mail without an attachment should still be handed on whole, as it is today.

Today the method in MailFoundEvent that dumps the message does three things. It creates an archive file in the event source's temp dir named getFileName() plus ".eml", passing -1 as the last argument and turning a null result into an IOException. It then writes the message into that file with message.writeTo inside try-with-resources and returns getContent(). Nothing looks inside the MIME structure, so an attachment only ever arrives wrapped in the mail. That is why a mailed PostScript file never reaches the converter as PostScript.

I will look for the first body part whose disposition is ATTACHMENT and which has a file name. This only applies when the message's content type is multipart, which I check with MessageTools.isMultipart. The found part drives both the name and the content. The archive file is named after the attachment, via FileTools.getFileName, since a sender can supply a name that contains path segments. The part's input stream is copied into the file with StreamTools.copyStream, which closes the input but not our output, because try-with-resources already owns that stream. The event's content type is set from the part. I considered picking a part by content type instead, but the disposition plus file name is what a sender actually marks as "the attachment", and it stays independent of what the downstream service accepts. Only the first attachment is used. Mails with several attachments lose the rest, which is acceptable for now and worth noting in the comment. Nested multiparts, such as an attachment inside multipart/mixed within multipart/alternative, are not searched. If no attachment is found, or the mail is not multipart, the old .eml path is kept unchanged.

I keep getAttachment protected so a subclass can choose differently. The test sends a mail carrying a PostScript attachment through a local mail server to the mail listener. It should confirm that a PDF comes out, which proves the attachment's bytes and type reached the converter rather than the whole mail. A plain mail should still arrive as .eml.